A draft sync can upload a paper's draft while a save for that same paper is still uploading it. The two uploads can race on the server and conflict, or overwrite each other. When a sync runs during an in-flight save, it should skip that paper's draft and leave it to the save, so only one upload per draft happens at a time.

In LocalDraftStore, the sync loop goes over the local drafts. It skips a draft only when skipIfPaperId says so, then tries up to two uploads per draft. The store already tracks the papers being saved in inFlightIds under lock, but sync never checks that set. So a sync that starts during saveDraft's upload picks up the same draft and uploads it a second time. I'll add one check right after the skipIfPaperId test: inside synchronized(lock), if the lowercased paperId is in inFlightIds, continue. I lowercase it to match how the ids are probably stored; that still needs a look in saveDraft. I check per draft instead of taking one snapshot before the loop, because a save can start partway through a sync. The check should sit in the store itself and not be left to callers through skipIfPaperId, so every sync honours it.

The test builds a store in a temp directory. Its upload callback counts calls and throws, so any upload is loud. It writes a pending draft for p1, then calls saveDraft for p1 under runBlocking, and from inside the save it calls syncDrafts with a predicate that skips nothing. The test checks that the upload count stays 0. That pins down that the skip comes from the in-flight state and not from the caller's predicate.